The navigation-one fragment binding does not build, because it refers to the view ids for its title bar, content container and recycler view through a resource class name that the module no longer provides. The binding should compile against the module's resource ids so the screen can be inflated and bound again.

FragmentNavigation1BindingImpl imports com.caltavex.mod.R$id and fills sViewsWithIds from R$id.titleBar, R$id.navigation1_cl and R$id.recyclerView, at indices 1 to 3, with 0 kept for the root. The module now has a single com.caltavex.mod.R class with nested id, color and drawable classes, and titleBar, navigation1_cl and recyclerView are blank finals in R.id, each assigned in its static block. So I import R and use R.id.titleBar, R.id.navigation1_cl and R.id.recyclerView. The indices and the rest of the class stay as they are. ActivityWechatGameBindingImpl uses the same R.id form, so this one now matches it.

Other bindings in the module that still import R$id probably need the same fix, and I should search for them. R.id only compiles if its static block assigns every blank final exactly once, so that needs a look as well. A test should inflate fragment_navigation1 and check that titleBar, navigation1Cl and recyclerView are bound and not null.